The style factories for the card component's module — card holder name, card number, expiry date, address label, error label and pay button — take their dependencies (design tokens, resource provider, card configuration, locale) as `inject.FlowProvider` instances. The rest of the dependency graph wiring is moving to Dagger's provider type. As long as these factories keep asking for the older type, they cannot be fed by that graph. They should accept Dagger providers for all these inputs while keeping their public construction API and their behaviour otherwise unchanged.

Today `ComponentStyleModule_ProvideCardHolderNameStyleFactory` implements `Provider2<InputComponentStyle>` and stores three dependencies as `FlowProvider<DesignTokens>`, `FlowProvider<ResourceProvider>` and `FlowProvider<CardConfiguration>`. The constructor and the static `create` method take the same types. The sibling factories follow the same pattern: address label, card number, expiry date (with a `Locale` provider), pay button and error label. Callers that now hold `dagger.internal.Provider` instances cannot pass them in, so the factory signatures are what need to change.

The fix is a type swap. I import `dagger.internal.Provider` in place of `inject.FlowProvider` and retype every field and parameter, in the constructor and in `create`. I keep `Provider2` as the implemented interface, the `CommonUtils` import and the field names. This keeps the change narrow. I could wrap Dagger providers in adapters at the call sites, but that adds glue for every dependency. Changing the factories' inputs directly matches how the graph is going. I apply the same edit to every factory in this module so they stay consistent.

What still needs a look is the part of each class I'm not touching, probably a `get()` that calls `tokensProvider.get()` and similar. That only keeps compiling if `dagger.internal.Provider` offers a `get` with a compatible signature. Whoever calls `create` also has to supply Dagger providers now, so those call sites, and any other users of `FlowProvider`, need checking. A test should build each factory through `create` with Dagger providers and check that `get` returns the same style the module method would produce from those inputs.